In the password login screen, the field names do not match the views they hold. The view with id forget_password_tv is stored as loginTipTv. The code-login link (loginPasswordCodeTv) is stored as agreementTv. The user-agreement view (tvUserProduce) is wired through a local named tv_produce. The SMS login screen has the same problem: the switch-to-password link is called privacyView. Anyone reading the click wiring is misled about which handler fires for which view. The names should describe what each view actually is, with no change in behaviour.

Right now LoginByPasswordActivity_ looks up R.id.forget_password_tv and assigns it to loginTipTv. It assigns R.id.loginPasswordCodeTv to agreementTv. Then, just before its own null-checked block, it fetches R.id.tvUserProduce into a local tv_produce. So "agreementTv" is really the link to code login, while the real agreement view is an anonymous local. That is exactly the kind of mix-up that leads someone to edit the wrong listener. The fields are declared on PasswordLoginActivity, so I have to rename them at the declaration and at every use in the generated subclass together.

This is a rename only, and I'm doing it in place rather than reshuffling the ids. The layout ids are probably referenced from XML and other code, and changing them would widen the blast radius. The new names follow the ids: forgetPasswordTv for forget_password_tv, codeLoginTv for loginPasswordCodeTv, and agreementView for the tvUserProduce local. In SmsLoginActivity and LoginActivity_, privacyView becomes passwordLoginView because it holds loginPasswordTv, and tv_produce becomes agreementView there as well. Each null check must follow its field, so every listener stays attached to the same view it is attached to today.

I still need to check any other place in PasswordLoginActivity and SmsLoginActivity that touches the old field names, such as setText calls or visibility toggles, since those would otherwise stop compiling. A test should confirm that tapping each view still triggers the same handler as before: forget password, code login, agreement, and the login button.